The message local-extra type, TimMessageLocalExtra, is being renamed to PlainMessage across the messaging code. This file still refers to the old name in the V2TIMMessage.localExtra extension property, so it will not compile once the rename lands. Update it to the new type. Kotlin callers, and any Java callers that use this file's generated facade class, should keep working as they do today.

The localExtra extension property on V2TIMMessage reads localCustomData as JSON. It first tries to parse the JSON as TimMessageLocalExtra. If that throws, it swallows the exception and falls back to LegacyMessageExtra, building a fresh TimMessageLocalExtra that copies only status, tag and data from the legacy object. The rest of that getter, and the setter, still need a look for any other references to the old type. The type is becoming PlainMessage, so the import, the property type, the first fromJson class argument and the default construction in the fallback all have to move to it. The comment about defaults should name the new type too.

I'm also pinning the file's JVM facade name with @file:JvmName("MessageIntimacyKt"). That way, if the file gets renamed or moved during this work, Java call sites that go through the facade class do not break. I'm guessing at the current file name from that facade name, so I should check it matches what Java code already calls. The fallback behaviour is unchanged. A test should parse a new-format JSON into PlainMessage. It should also parse a legacy JSON and check that status, tag and data carry over while other fields keep their PlainMessage defaults. A null localCustomData should still yield null.